The connectivity settings screen no longer lines up with the shared theme and config types that the other settings screens use. It still expects theme settings under the old config field and old style-resource field. It builds its fallback color stops and view-model class reference with unclear placeholder types. It also looks up the dark-mode theme attribute by a hard-coded integer.

The screen should compile against the shared `ThemeConfig`, `AppConfig` and `NullFirmwareListener` in their current packages and read the attribute by its resource name. Behaviour should stay exactly the same, so this screen matches its siblings and stays readable.

Today `onCreateView` in `SettingConnectivityFragment` picks a `ThemeConfig` from `SessionManager.currentConfig()`. It reads `config.themeConfig`, or builds a fallback with style 2131952453 and two `e_2` color stops. It wraps the context with `themeConfig.styleResId` and resolves attribute 2130903888 through the cloned inflater. A non-zero result turns on the color filter. It then resolves the view model through a `d_2` class reference, assigns it to the binding, and sets bit 8 on `dirtyFlags`. The imports point at `styles.ThemeConfig`, `theme.AppConfig` and `presenters.NullFirmwareListener`.

The touch-function, voice-prompt and privacy-policy screens are all moving to `app.theme.ThemeConfig` with a `styleRes` field. They also move to `AppConfig.theme`, `kotlin.Pair` for stops, `kotlin.reflect.KClass` for the class reference, and `listeners.NullFirmwareListener`. If this fragment keeps the old names it stops compiling against the shared types. So I need the same renames here: the field accesses `config.theme` and `themeConfig.styleRes`, and the binding's `mDirtyFlags`. I still need to check that the connectivity binding really declares `mDirtyFlags`. The touch-function screen is moving to the m-prefixed field for the view model.

I'll use `Pair` directly rather than keep a local color-stop type. The other screens do the same, and `ThemeConfig`'s constructor probably takes a `Pair` array now. For the attribute lookup I'll switch to `R.attr.darkMode` with an import of the app's `R`. A literal resource id silently breaks whenever resource ids are renumbered, and the named constant documents intent. I'll leave the fallback style id and the two color integers numeric. Changing what they are is outside this task, and the sibling screens keep them the same way.

Behaviour must not move. The null-config fallback still builds the same theme. The `typedValue.data != 0` test still drives `setColorFilterEnabled`. The null-name check before the view-model lookup stays. The dirty bit stays 8 followed by `G(8)` and `d0()`. `AppConfig.entries` and `SessionManager.currentConfig()` keep their names in this file. The float and int arguments to the raw `Pair` autobox just as before, which the touch-function screen makes explicit. `j6.d_2` goes away entirely in favour of `KClass`, while `j6.i` and `j6.q` remain.

A test should pin down three things. With no current config, the fragment inflates with the fallback style. When the themed context sets the dark-mode attribute, the color filter is enabled, and it is disabled when the attribute resolves to zero. The binding receives the same view model across view recreation. I'll also grep the remaining settings fragments for the old packages so none is left behind.